On the self-drive customization list screen, pull-to-refresh only stops spinning when the server returns a 200 response with a non-empty list. An error, an empty result or no network leaves the indicator running until the layout's own timeout. The refresh indicator should stop promptly on every outcome.

Right now the refresh handler calls searchtravel_three, and refreshLayout.finishRefresh() sits only inside the branch where the code is 200 and content is non-null and non-empty. A non-200 code, an empty content list, requestError (its body is empty) and the offline else branch, which only shows a toast, all skip it. The comment there even admits this and leaves the indicator to the layout's timeout. That is the cause: the call is tied to one success path instead of to the end of the request.

I'll move finishRefresh() in requestSuccess out of the inner branch so it runs after the code and content checks whatever they find. I'll also call it in requestError and after the network-error toast, and rewrite the comment to match. I considered a single finally-style hook, but the callback interface splits success and error, so the call has to go at each exit. A test should trigger a refresh with an empty list, a non-200 code, an error callback and no network, and check that the indicator stops in each case without waiting for the timeout.